The article screen's code for fetching an article and its per-warehouse stock, and for rendering that stock, uses throwaway numbered names such as obj2, array2, campos1, filtro1, filtro2, campos4, valores4, campos41, filtro4, filtro41 and filtro42. These say nothing about what each value holds, so it is hard to tell the article request from the stock request or to see which vector carries parameter names and which carries values. I want these locals renamed to describe their contents, in line with similar cleanups in other activities. Request contents, JSON shapes and on-screen behaviour must stay exactly as they are.

The article screen runs one background request that posts to "articulos/listar/" with two parallel vectors. One vector holds the parameter names "campos" and "filtro". The other holds their serialized values: a JSON array of article fields, and a filter object with "inicio" 0 and a single entry filtering "id" by the article id with tipo 0. When ConexionSW.isExistenciasAlmacen() is true, it builds a second pair of vectors for "existencias_minimas/listar/". That request asks for "id_almacen" and "existencias_calculadas", filtered by "id_articulo". The two replies are joined with "::@@::". In resultado(), the second part is parsed back, and each stock row adds a warehouse label to letExis and a quantity to lvaExis.

Nothing here is broken. The trouble is that the locals are named by position rather than by meaning. In the stock block, campos4 holds parameter names while campos41 holds field names, and filtro4, filtro41 and filtro42 are three nested layers that differ only by a digit. That makes it easy to pass the wrong vector to post or to put the inner filter into the wrong container. So I'm renaming each local after what it holds:
- obj2 and array2 become objExistencias and existencias.
- campos1 becomes camposArticulo.
- filtro1 and filtro2 become filtros and filtroId.
- In the stock block: campos4 → clavesExistencias, valores4 → valoresExistencias, campos41 → camposExistencias, filtro4 → filtroExistencias, filtro41 → filtrosExistencias, filtro42 → filtroArticulo.

The "claves/valores" pairing matches the convention being adopted in EditarIncidenciaActivity. "filtro" for the outer object and "filtros" for the inner array matches that file and PlanoActivity too.

I'm choosing not to pull the repeated filter construction into a helper, even though both requests build the same inicio/filtro/campo/valor/tipo shape. A helper would change structure across several activities, and the goal here is readability with no change in behaviour. Pure renames keep every JSON key, every field order and both endpoints identical, so the risk is close to zero.

The edge cases to watch come from scope, not from logic. The outer method already declares campos, valores and filtro, and the stock block sits in the same try. So no new name can collide with those, which is why the stock names all carry an Existencias or Articulo qualifier. In resultado(), the loop variable i and the reused textView stay as they are. The inner try/catch that falls back to showing only the warehouse code when "nombre" is missing must keep referencing the renamed array in both branches. The existing comments are still correct: a null second post is concatenated as "null", which makes the parse fail and shows the dialog. Those comments need no edits.

Elsewhere, the same kind of cleanup is going into PlanoActivity, ClientesCercanosActivity and EditarIncidenciaActivity. Those edits are independent, but they should use the same vocabulary so the codebase reads consistently. Every use of an old name inside this file has to be updated, including the post call's arguments, or the file won't compile. The compiler will catch any I miss.

For verification, a test should check that the article request still serializes to {"inicio":0,"filtro":[{"campo":"id","valor":"<id>","tipo":0}]} with the same thirteen fields. It should check that the stock request filters "id_articulo" with the two stock fields. The returned string should still join the two replies with "::@@::" when stock per warehouse is enabled, and be just the first reply otherwise. On the display side, a stock listing should still produce matching rows in letExis and lvaExis, showing the "[cod] nombre" label and the "[cod]" fallback.